ExtBrowserMenuEntry does not compile. It imports and refers to the nested item type using a dollar-sign name, ExtBrowserMenuItem$ItemType, which Java source cannot resolve for a nested type. The field and constructor need to use the proper nested type so the class builds and callers can pass item types normally.

Right now the file imports com.dorrarex.passwordmanager.services.view.ExtBrowserMenuItem$ItemType. It also declares the type field and the constructor's third parameter with that same name. The dollar form is how the nested class is named in compiled output. It is not how it is named in source, so the import fails and every use after it fails too. The fix is to import the outer class, ExtBrowserMenuItem, and write the type as ExtBrowserMenuItem.ItemType in the field and the constructor. Another option is to import the nested type directly with a dot and use a bare ItemType. I prefer the qualified form because it keeps the owning class visible at each use.

The label and value fields and the constructor body stay the same. The other files changing alongside this one probably have the same dollar-sign references, and they need the same correction. A test only has to show that the class compiles and that the constructor stores the given ItemType in type unchanged.